Screens across the app pick the illustration for TribeEmptyView by passing bare integers to setImageType, such as 3, 6, 10, 11 and 13. Nobody reading a call can tell which picture it shows, so it is easy to pick the wrong one. Each call should say which empty-state image it means by name, with no change to what users see.

In this web view fragment, two error paths call mErrorPage.setImageType(3) after loading about:blank. One is a failure path in a callback. The other runs when the HTTP status is 500, 502 or 503. Both then show the network-load-failed text and hide mRefreshLayout. The same literal 3 sits in the other web view activity, and the list and record screens use 10, 11, 13 and 6 the same way. The number alone gives no hint that 3 is the no-network picture.

I'll add named constants on TribeEmptyView and replace every literal with them. Both calls here become NO_NET. Every constant has to equal the old integer, or the screens will quietly show a different image. I still need to check that each new constant matches the type setImageType switches on. I also need to search for any remaining bare calls in the files not covered here. A unit test could pin each constant's value and check that setImageType(NO_NET) picks the same drawable that 3 did.